Several fragments in the TV buy views store their inflated layout in a private field with an unexplained numeric suffix: rootView6 in HorizontalDetailFragment, rootView9 in VDetailFragment, rootView4 in AddressFragment, rootView5 in QrPayFragment, and probably others. The numbers carry no meaning. They make the fragments look different from one another and make the code harder to read and search. Each fragment should hold its root view under one plain, consistent name, and behaviour must stay exactly the same: same layouts, same view lookups, same returned view.

In HorizontalDetailFragment, onCreateView inflates layout_horizontal_detail into a private field called rootView6. It then calls findViewById on that field for every child it needs: the extends view, the pre-sale widgets, the banner, the buttons, the price and name texts, the login-out and invalid-good layouts, and the close button. When mAction supplies a float-layer background, it also hides v_bg_one and v_bg_two through the same field. The countdown's onFinish2 callback calls postInvalidate on it. Finally, onCreateView passes it to loadViewWithAnimation and returns the result. The field is private and, as far as this class goes, only ever means "the view this fragment inflated". The suffix 6 tells a reader nothing.

The same pattern appears in the sibling fragments: rootView9 in VDetailFragment, rootView4 in AddressFragment and rootView5 in QrPayFragment. The numbers are unclear and differ per class for no visible reason, so they add noise. Grepping for the root view across fragments means guessing a suffix, and when code is copied between fragments the names drift further apart. I want every one of these fragments to call the field rootView.

The change is a mechanical rename inside each class: the declaration, the assignment from inflater.inflate, every findViewById receiver, the postInvalidate call inside the anonymous countdown subclass, and the argument to loadViewWithAnimation. I considered dropping the field and using a local variable. But onFinish2 runs after onCreateView returns and needs the reference, and other methods in these classes may read the field too, so a field it stays. I also considered moving a shared rootView into DetailFragment or another base class. That is a bigger step with lifecycle implications, and these fragments extend different bases (DetailFragment, BuildOrderFragment, AlipayQrFragment), so a uniform private field is the simpler, safer consistency.

One thing needs a look before I settle on the name: whether DetailFragment, or any other parent, already declares an accessible field or method named rootView. If it does, the private field in the subclass would shadow it. Code in the parent reading its own rootView would not see this value, which is no worse than today, but it would be confusing to read. If such a member exists, I would pick a different name or reconcile the two. I also need to confirm that nothing outside the class refers to rootView6 by name. Reflection or tests are unlikely for a private field, but a project-wide search is cheap. Every reference inside the class has to be renamed, including any in methods I am not focused on here; the compiler will flag any I miss.

The other fragments get the same treatment, file by file, along with any further fragments that use a numbered root-view field. Each class stays independent. I am changing only the identifier, not comments, layout IDs or the order of lookups. The strike-through on txtOriginPrice, the close-button handling, the background override and the login focus behaviour all stay as they are.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a fragment-level test or smoke check should pin down that onCreateView still returns the view produced by loadViewWithAnimation from the inflated layout. It should also confirm that the key children (btnBuy, btnClose, txtPrice) are resolved non-null, and that setting a float-layer background still hides v_bg_one and v_bg_two. That confirms the rename changed nothing observable.